The flying pig's swoop goal hard-codes the 20-tick delay between cat searches, and the number sits inline next to a comment that repeats it. I want that interval named and defined in one place, so anyone tuning how often the pig looks for cats changes it once.

Right now, inside the swoop goal, once `field_6012` (the entity's age counter) exceeds `nextCatCheckAge`, the code pushes the next check out by a literal 20. Between checks it reuses the last result, and any cat found in the 16-block box around the hitbox ends the swoop. The 20 is a tuning value with nothing beside it that names it, so I am replacing it with `CAT_CHECK_INTERVAL`. I will leave the 16.0 search radius as it is, because this task is only about the throttle.

The constant has to exist on the class and equal 20. It probably also has to be a static final int so the int sum with `field_6012` stays the same. I still need to look at whether it already exists or must be declared. Behaviour should be identical: the check still uses a strict `>`, so a test should confirm the search fires no more than once per interval, as it does today.